The biceps curl (barbell) exercise screen has several faults. Typing something that is not a whole number in the repetitions or weight field crashes the app instead of showing the usual prompt. After the form resets, the Save button stays disabled and the Clear button loses its label, so the user cannot log another set. Deleting an entry whose id has four or more digits removes the wrong record. The database helper is also opened but never closed. I want bad input rejected with the existing messages and the form left usable after a reset. Deletes must hit the right row, and database connections must not be leaked.

In the save handler, the repetitions and weight fields are only checked for being non-empty after trimming, and then handed straight to Integer.parseInt on the untrimmed text. Anything that passes the emptiness check but is not a plain integer throws NumberFormatException and takes the activity down. Examples are a decimal weight like "12.5", a value with surrounding spaces, or a number too large for an int. The existing toasts ingreserepeticiones and ingresepeso already say what the user should enter, so the natural fix is to trim before parsing, catch NumberFormatException around each parse, and show the matching toast before returning early. I prefer that to tightening the emptiness check with a regex. The parse itself is the real test of validity, and it also covers overflow.

The handler uses a dbhelper that is probably opened near its start, and nothing ever closes it. The same happens in updateList and in the delete click listener, where a fresh DatabaseB12 is created, opened and left open. Every early return in the save handler leaks it too. I'll call closeDatabase on each exit path: both existing empty-field returns, both new parse-failure returns, and the normal end after the keyboard is hidden. In updateList the helper is only needed for getAllStudents, so I can close it right after that call, before the icon lists are built. In the delete listener I'll close it after deleteRecord, before updateList opens its own helper. The confirmation dialog in the save path does not block. If its callbacks reuse this same dbhelper after the method returns, closing it at the end would break them, so that code still needs a look.

The form reset sets btnSave.setEnabled(false) and btnClear.setText(""). That leaves the user with a disabled Save and a blank Clear button after every save or clear, which reads as a bug rather than a deliberate lock. Nothing in the reset implies a later step that re-enables Save. I'll enable Save there and stop blanking the Clear label. I should check whether enableFields or other code was relied on to re-enable Save, but enabling it in the reset is harmless either way.

The delete path pulls the id from the row's title string and truncates it to j characters. j is 1, 2 or 3 depending on whether the id is at least 10 or at least 100, and the old comment admits this only holds for ids 0 to 999. An id of 1234 becomes "123", so the wrong record is deleted. Taking the substring up to titStr.length() keeps the whole id regardless of its digit count. The j computation becomes unused, but it still parses titStr. Since parseInt on the same string follows anyway, that adds no new failure mode. I'll update the comment so it no longer claims the three-digit limit.

Edge cases: a field holding only whitespace is still caught by the emptiness check, not the parse. A value like " 7 " now parses because of the trim. Values beyond the int range now show the toast instead of crashing. Negative numbers still parse and are accepted, which this change leaves as is.

Tests should cover several cases. Entering "12.5" or "abc" in either field should show the right toast and create no record. After a successful save or a clear, Save should be enabled and Clear should keep its text. Deleting a record with an id of 1000 or more should remove exactly that record. Repeated saves, deletes and list refreshes should not leave database handles open.